The playlist manager service no longer builds against the reworked Playlist class. Playlist's file reader and writer, and the playlist expander, have new names for their types, operations, timestamp, state enum and metadata properties, and this manager still uses the old ones. The manager needs to follow the new Playlist API so that it compiles again and keeps its current behaviour. Loading with the age check, saving with the saved broadcast, cancelling through onStartCommand and onDestroy, and expanding a playlist from resource arrays should all work exactly as they do today.

Today the manager keeps a volatile Playlist.PlaylistLoader in its loader field. To load, it creates a fresh loader, calls load(this, filename), and checks isCancelled() and isFailed(). It then compares the time taken before the load with loader.fileTime. If maxAgeMillisecs is not positive, or the age lies between 0 and the limit inclusive, it calls getPlaylist(this), sets FRESH and hands the playlist to AudioService. To save, it sets SAVING, replaces the loader with new PlaylistLoader(playlist), calls save(this, filename), sets SAVED and broadcasts. onDestroy and the cancel path mark the loader cancelled by writing PlaylistLoader.LoaderState.CANCELLED straight into its state field. onDestroy skips this while the status is SAVING.

Playlist has been reworked. The nested loader type is now PlaylistFile, with open, write and read in place of load, save and getPlaylist. The file time is timestamp, and the state enum is PlaylistFile.LoadState. The expander no longer exposes title, contentUri, description and imageUri as settable properties. Instead it has version, updated, created and options, and the expanded result is finished with build() rather than getPlaylist(). Every manager class that touched the old names breaks, and the sibling managers need the same edits. Some of them used their own spellings (hasFailed, fileTimestamp, createPlaylist, parse), which now collapse onto one set of names.

I am doing a mechanical rename rather than adding an adapter or keeping the old names as aliases inside Playlist. The other managers move to the new names directly, and a compatibility layer would keep two vocabularies alive for the same operations. The manager's logic is left alone. The age check keeps its exact bounds, including treating a negative age as stale. The cancellation writes stay as direct assignments to state, and onDestroy still does not cancel a loader while SAVING. The loader field is still replaced on save, so a later cancel acts on the save loader. The redundant null checks after construction stay too, since removing them is not part of this work.

The expander is the one place that is more than a spelling change. Before, the manager copied four metadata properties from the source playlist onto the expander. Now it copies version, updated, created and options. That assumes the source playlist exposes fields with those exact names and types. It also assumes the expander now carries title-like metadata some other way, probably through its constructor. I still need to check how the expander is constructed in this class and whether anything that used to be copied gets dropped. The expand call with filenames, titles, descriptions and trackTypes keeps its signature.

Beyond the sibling managers, anything else that references PlaylistLoader, LoaderState or the old expander properties probably needs the same update. That includes tests and AudioService if it touches these types, and a project-wide search should settle it. One sibling also switches its broadcast call to sendBroadcast. This file's broadcast helpers need a look to confirm they already use a valid call.

Tests should pin down that a fresh file loads, sets FRESH and reaches AudioService. A file older than the limit, or with a future timestamp, must not load, while a non-positive limit accepts any age. Saving should end in SAVED with the saved broadcast. A cancel request should leave the loader in LoadState.CANCELLED. onDestroy should cancel a running load but not a running save. An expansion should copy the source playlist's metadata onto the expander and return the built playlist.